In the home list adapter, the tag image height is worked out with a redundant cast, `(float) 14`, which is noisy next to the width calculation beside it. Clean this up so the sizing code reads simply, while the tag's on-screen size stays exactly as it is today.

The adapter sizes the first tag image by converting dp to pixels with TypedValue.applyDimension, passing COMPLEX_UNIT_DIP and the display metrics. The width is 14 times the tag's w/h ratio when both values are non-zero, and 10 * 7 otherwise. The height is a fixed 14 dp, but it is written as `(float) 14`. applyDimension takes a float, so the int literal widens to 14.0f on its own and the cast adds nothing. I drop it so the call reads the same way as the width call. The computed height is identical, so the layout params built from `(int) width` and `(int) height` do not change.

I considered turning 14 into a shared constant, since the width formula uses the same 14. That changes more than the cleanup needs, so I am holding it back. Nothing else in this spot needs to change. A test, if one exists, should only check that the tag view's height in pixels stays at 14 dp times the screen density.